In the publish screen, the method that opens the multi-photo picker for attaching pictures is named setHeadImg. It has nothing to do with a head image or avatar, so readers misread its purpose. Rename it to describe what it does, and keep the behaviour unchanged.

In FaBuActivity, tapping the grid entry whose value is "1" (the add-picture placeholder) calls setHeadImg(REQUEST_CODE_FY, list.size()), but only while list.size() is at most 4. Otherwise a toast says at most 4 pictures are allowed. setHeadImg builds a PhotoPicker with a photo count of imgNum - size and the camera shown. It sets no avatar. The name probably came from copied profile-picture code, and it hides the real intent. CancelDDActivity has the same method with the same misleading name.

I'm renaming it to pickPhotos in both activities, along with their call sites. The method is public, so I still need to search the project for any other callers, including layouts or reflection. The name then matches what the code does. The arguments, the imgNum - size count and the size guard all stay as they are, so there is no behavioural edge case to test. A build and a manual tap on the placeholder should still open the picker with the same remaining count.